The animation locals in PullScrollView's resetPosition carry numbered names, translateAnimation1 and translateAnimation2. A reader has to trace each one to learn whether it moves the header or the content. Give them descriptive names so the snap-back logic reads clearly. Behaviour stays the same.

resetPosition builds two TranslateAnimations, each with a 200 ms duration. The first starts at Math.abs(originTop - currentTop) and goes to zero. It runs on header, and then header is laid back out between originTop and originBottom. The second goes from content.getTop() to originalRect.top and runs on content, which is then laid out at originalRect. Last, originalRect is emptied, and isPulling and handleMove depend on that. The trouble is only the names: "1" and "2" say nothing about what each animation targets. Similar numbered names elsewhere in the project, such as get2, post2, loadImage2, getDisplayMetrics2 and defaultPack2, are probably being cleaned up along with these.

I'll rename the two locals to headerAnimation and contentAnimation. They are method-local, so nothing outside this method needs to change. I am not refactoring into a helper, because the two animations compute their start offsets differently. I am also leaving the values, durations, statement order and the setEmpty call exactly as they are. No new test is needed. The existing pull-and-release behaviour should stay identical, and it is enough that the code compiles.